The colour-to-RGB getters in Player, getColorRGB and getNewColorRGB, store their result in a throwaway local before returning it. Nearby in GamePanel there are redundant parentheses too. This is small cleanup for readability, and behaviour must stay exactly the same.

Both getColorRGB and getNewColorRGB build a string from Color.toString() with a chain of replace calls. The first replace turns "java.awt.Color[r=" into "rgb(", the next two drop "g=" and "b=", and the last turns "]" into ")". Each method assigns the result to a local rgbColor and returns it on the next line. The variable adds nothing, so I'll return the expression directly. I'm keeping the replace chain exactly as it is and not rewriting it with getRed/getGreen/getBlue. That would be a behaviour change: a Color subclass currently keeps its unreplaced prefix, and alpha is dropped. The comment documents both, and this is meant only as tidying.

The same cleanup goes in GamePanel, where setBackground and the Character.toString calls that build the marker HTML have extra parentheses. The edge cases stay as they are. A null color or newColor still throws a NullPointerException. A test should check that a plain Color(255,0,0) gives "rgb(255,0,0)" from both getters, and that a null colour still throws.